The VIP membership screen still sends its SMS verification request and its mobile VIP-ID request to the API over plain HTTP. These requests carry users' phone numbers and codes, so they should travel over encrypted HTTPS, matching the other account screens.

In VipMemberActivity, two handlers build a params object and create an HttpUtils with a 10 * 1000 cache expiry. They then POST to the user module's send_sms and mobile_vipid actions. Both URLs are hard-coded string literals using the http scheme. So the phone number and verification code go out unencrypted. The same pattern appears in the register and password-reset screens, which are moving to https as well.

The smallest fix is to change the scheme in each literal and leave the path, query, params and RequestCallBack handling as they are. Pulling the base URL into a shared constant would be cleaner, but that is a larger refactor across many screens. I also still need to check that no other activity in the project uses an http literal. A test should confirm that both requests go to the https endpoint and that the existing onStart/onSuccess/onFailure flow still behaves the same when the server answers over TLS.